The welcome screen layout has a pager (`vpWelcome`) and an "open app" text view (`tvOpenApp`), but code can only reach the indicator row through typed view shortcuts. Activities, fragments and dialogs should get the same typed access to these two views, instead of hand-written lookups.

This file defines typed view accessors over a generic `find` helper that looks a view up by id and casts it. Each view gets one property for Activity, one for Fragment and one for Dialog. Right now only `lyIndicator` (a LinearLayout) is covered. The welcome screen also needs the ViewPager `vpWelcome` and the TextView `tvOpenApp`. Without accessors for them, callers have to cast by hand, which is noisy and goes against how the rest of this file works.

I'll add the same three-receiver set for each view, with a typed property getter, so usage matches `lyIndicator`. That means importing `TextView` and androidx `ViewPager`. The getter is unchecked, so a wrong id or a layout without that view will fail when it is used, not at compile time. I should check that the layout declares `vpWelcome` as the androidx ViewPager and not the support-library one. A simple test would open the welcome screen and confirm that both properties return non-null views of the expected types.